Every Robolectric test class in the suite repeats the same lifecycle boilerplate: a lateinit `AppUnderTest`, a `@Before` that starts it and an `@After` that shuts it down. Other helpers are duplicated too, such as polling loops and view searches. This copying invites drift and forgotten teardown. Tests should get a started app, shut down reliably, from one shared declaration.

Right now InspirationTest, like its siblings, holds `private lateinit var app: AppUnderTest`. It sets it with `AppUnderTest().start()` in `@Before` and calls `app.shutdown()` in `@After`. If someone copies a class and drops the teardown, the app and its local server probably leak into later tests. Making `AppUnderTest` a JUnit rule puts start and shutdown in one place. Each class then just declares `@get:Rule val app = AppUnderTest()`. The `@get:` target is needed in Kotlin so JUnit sees the getter. This is simpler than a shared abstract base class, which would force inheritance on the test classes.

`AppUnderTest` itself has to become a `TestRule`. It should start in the rule's `before` and shut down in a finally-style `after`, so a failing test still cleans up. That class still needs a look. The same conversion applies to MyOffersTest, ShopTest, BarCodeScannerTest and the rest. The server-only tests move to a similar `LocalServerRule`, and the hand-written polling loops move to `AppUnderTest.idleUntil`. The existing tests should still pass unchanged, which confirms the lifecycle is equivalent.